The settings view model no longer fits the revised development-config, remove-account event and settings state APIs. Development mode is now read through a function, and some names have changed. Update the settings screen to match, while keeping exactly the same settings list and remove-account behaviour.

Right now `initSettings` builds the list in a fixed order: General, Notifications, then the account block and dividers. It adds `SettingsItem.Debug` only when `developmentConfig.isDevelopmentModeOn` or `HostBuildConfig.isDebug()` is true. The remove-account action emits `Event.ShowRemoveAccountDialog` with the account's id and `loginName`. Development mode is now read through a function call, as `AboutPreferenceFragment` now does, so the property-style read here has to become `isDevelopmentModeOn()`. The event argument is now named `loginName`, which fits the value it carries better. The state field `settingsList` is renamed `settings`. The event and state declarations probably need those renames too, and the screen that reads `settings` needs a look.

I could put a property-style accessor back on the development config instead. I won't, because the other callers have moved to the function form and one shape is clearer. Tests should check that the Debug entry appears when development mode is on or the build is a debug build, and is missing only when both are false. They should also check that the dialog event carries the account's login name.